Throughout the app, ShapeTextView styling is done through builder calls with opaque names: `r0(...)`/`P()` on the shape drawable builder and `r(...)`/`n()` on the text color builder. Nobody reading the bonus tab code, the order status badges or the POS status labels can tell what those calls do. Update these call sites so the code reads clearly. The on-screen behaviour, meaning tab highlight colours and status badge fills and text colours, must not change.

In BonusActivity, the tab setup and the selected and unselected tab listeners call `getShapeDrawableBuilder().r0(color).P()` and `getTextColorBuilder().r(color).n()`. Judging by their use, `r0` sets the solid fill, `P` applies the drawable as the background, `r` sets the text colour and `n` applies it. The names are unclear, and the same pattern appears in AppropriateFragment, MyOrderAdapter, CompanyPos2Adapter, ProfitItemActivity and probably other places, so the style logic is hard to read and review.

The shape library's builders probably expose `setSolidColor`/`intoBackground` and `setTextColor`/`intoTextColor`, which are these same operations under readable names. I plan to call those directly. Adding local helper wrappers around the short names would only hide them further. I also need to confirm that the library version the project depends on has these methods with the same semantics, so the calls map one to one.

The edits are mechanical. Each call site keeps the same colour literals: #1677FF with white text for the selected tab and white with #83888F text for an unselected one. The initial selection at index 0 and the `ivDown` visibility toggles stay as they are. I'll search the whole project for the remaining `.r0(`, `.P()`, `.r(` and `.n()` chains on ShapeTextView builders so none are missed. This is a rename with no behaviour change, so a check should confirm the build compiles and that tab switching still swaps the background and text colours.